The two list branches in the screen composables build their height-capped list modifier through an unclear helper call that takes positional arguments plus a trailing flag. They also type the list spacing with a concrete arrangement class and treat the category click callback as a suspend function. This is hard to read and fragile. I want both lists to keep full width, a maximum height of 360 and spacing of 8, with the category callback typed as the plain two-argument callback it is.

Both branches, the one inside replace group -1017496416 and the categories one inside 1206400323, wrap fillMaxWidth(fillModifiers, 1.0f) in androidx.compose.foundation.layout.c.f(…, 0.0f, 360, 1). What the 0.0f and the trailing 1 mean is unclear. Only the 360 plainly reads as a maximum height. I plan to add a small heightInMax(modifier, max) to the Modifiers object next to height and width, as a thin wrapper over heightIn(max = …dp), and call it from both places. That keeps the list at full width, caps it at 360, and leaves the minimum unset. Other code that calls the helper with different arguments still needs a look, so I will leave the helper itself alone.

The arrangement local is declared as SpacedAlignedArrangement. Modifiers.spacedBy probably returns the public Arrangement.HorizontalOrVertical, so I will declare it with that type. In the categories branch, context is cast to SuspendFunction2 and stored as onCategoryClick. The click handler is probably an ordinary two-argument callback, so I will cast it to Function2 instead. The remember logic stays the same: it still recomputes on composer.changed(categories) or composer.changedInstance(onCategoryClick). A test should check that each list is no taller than 360dp even with many items, that items are spaced 8dp apart, and that tapping a category calls the callback with the item that was tapped.